The cloud configuration type in androidx.core.text is named pillq1. That name says nothing about what the class holds, so the splash ad path and request parameter code that pass it around are hard to read. It should have a descriptive name, used consistently everywhere it is referenced.

Right now AdSourceResolver.buildSplashConfigAd takes whatever AdSdkManager.getInstance().getCloudConfig() returns and keeps it in a local typed as pillq1, then returns null when it is missing. RequestParams stores a pillq1 in its format field, exposes it through getFormat(), and its builder accepts one in format(). The name is unclear, and from how it is used it probably carries vendor or store setup data. I want to rename the type to VendorStoreSetup. This is a pure rename, so no behaviour changes: the null check, registerPlaceholderPath(), and the builder's computeBias call all stay as they are.

The rename has to reach every reference, or the build breaks. That means the class declaration itself, the return type of getCloudConfig() in AdSdkManager, the imports, the field, the getter and the builder parameter in RequestParams, and probably further callers elsewhere that I still need to check. A plain compile is the main test. An existing test around buildSplashConfigAd returning null for a null cloud config should keep passing unchanged.